There is no end-to-end check that tapping a YouTube video on an artist's detail screen actually opens the in-app video viewer. The player tests cover artist playlists, but nothing proves that a YouTube link handed to the detail screen launches the viewer with the right video id, or that the viewer stays open and shows its player. A regression there would only surface on a device. I want a test that starts from the main activity, opens an artist's detail, triggers a YouTube video, and confirms the viewer comes up showing the correct video.

The existing tests in PlayerFromAppTest build AppMainActivity with Robolectric, open screens through the activity's own entry points, wait on fragment state with the await helper, and inspect views. To follow that pattern I open the artist detail through activity.openArtistDetail(2, false) and find the fragment by the COMP.ARTIST_DETAIL tag. I wait until it is resumed, because calling into it earlier could hit a missing view. I would rather not click a real video row. That needs the list populated with seeded data and an item that holds a YouTube link, which makes the test fragile. Instead I cast the fragment to IArtistDetailsListener and call onClickedToOpenArtistVideo with a youtu.be short link, the same call a row makes when tapped. That still goes through the real dispatch logic in the detail screen.

The main assertion reads the next started activity from the shadow. It should target YoutubeViewerActivity, and the extra under YOUTUBE_ID_ARG should be "v2live". That proves the short-link form is parsed down to the bare id. Longer forms such as watch?v= links probably need their own coverage later, but the short link is the simplest case to pin down first.

Checking the intent alone is not enough, since the viewer could finish itself straight away on a bad or missing extra. So I build YoutubeViewerActivity from that same intent, then assert it is not finishing and that youtube_player_view is shown. That view id comes from com.dalnevan.lineup.R, so it needs the full name. The new imports are Intent, YoutubeViewerActivity and IArtistDetailsListener. Both controllers go in try-with-resources, like the other tests.